The PasskeyList serializer still uses the old serialization type names: StructSerializer, GeneratedDescriptor and ValueSerializer. The rest of the code base now uses the renamed API. This one should be moved over too, so that it keeps compiling and works like the other generated serializers.

Right now PasskeyListSerializer implements StructSerializer. Its static block builds a GeneratedDescriptor named "world.respect.shared.navigation.PasskeyList" with one element, "guid", which is not optional. Its childSerializers returns a ValueSerializer array holding StringSerializer.INSTANCE. The other serializers, such as the Screenshot one, are moving to GeneratedSerializer, PluginGeneratedDescriptor and Serializer, and new ones like RouteSpecSerializer and FieldsSerializer are written against those names from the start. If this class is left behind, it probably fails to compile once the old types go away.

The fix is a straight rename. I keep the same descriptor name, element count, element name and optional flag, and the same single string child. The wire format therefore should not change. I'm not rewriting it with the reflective FieldsSerializer. That would add reflection to a class that is already explicit, and it would drop the existing hand-written deserialize. It still needs a look whether the deserialize and serialize bodies below use any other renamed types. A test should round-trip a PasskeyList and check that the descriptor still lists "guid" at index 0 as required.